In UserConverter, the monthly and pay-per-view "present info" fetch paths keep the converter's own configuration in a local named `shareAccountConfig`. That name suggests a share-account configuration that is not what's read there, and it misleads readers. The wanted outcome is a name that reflects what the variable holds, with no change in behaviour.

Inside the synchronized blocks for the month-info and PPV-info fetches, the code calls getConfig() and stores the result in a local named `shareAccountConfig`. It then reads the SQL for "converter.presentmonthinfo_fatch" or "converter.presentppvinfo_ftach", with "" as the default, and appends areaSql when it is non-null. The reader is this converter's own config, so the name misdescribes it, probably a leftover from copied code. I'll rename the local to `config` in both places. This is purely a naming fix. The lock, the keys, the defaults and the areaSql handling all stay the same.

I could inline getConfig().getString(...) the way other methods do. But keeping a named local changes less and reads just as clearly. The key strings "fatch" and "ftach" look misspelled, yet they must match the configuration files, so I leave them alone. This goes alongside similar cleanups in the other converters. Existing tests of both fetch paths should pass unchanged. Nothing new needs pinning down.